On the 2017 kaiyun video screen, tapping the full-screen button (quanping) while the intro video plays does nothing. It should turn the screen to landscape, and the intro should keep playing across the rotation instead of stopping or restarting. Full-screen viewing is the main reason to have the button, so it matters.

Today KaiyunVideoActivity2017 sets click listeners on the play button and the surface view, and on nothing else, so the quanping view never reaches onClick. The smallest fix is to register the activity as its click listener next to the others. Then onClick needs a branch that requests SCREEN_ORIENTATION_LANDSCAPE. There are two ways to handle the rotation. One is to let the activity be recreated and bring back the player's position. The other is to have the activity handle the orientation change itself, so the same instance and its mediaPlayer stay alive. I prefer keeping the instance. Recreating it would tear down the surface and the player in the middle of the intro. That probably means declaring configChanges for orientation and screen size in the manifest, and I need to check that entry. I also need to check the surface callback, to make sure a resize does not stop or restart playback.

The test writes a cached 综合.mp4 and starts playback with the start button. It then taps quanping and asserts the requested orientation is landscape. After that it applies the +land qualifier and drives a configuration change through the controller. The key check is that controller.get() is still the same activity after the change and that mediaPlayer.isPlaying() is still true, so the rotation has not reset the intro.